The markets widget row in the feed never has its slot position or its data bound, because its hooks do not match the names the feed's row base calls. It should bind the same way as the other feed rows, so the widget shows its data and analytics get the right slot.

Today the adapter overrides onBindSlot, onBindItem and hasStableIds. The feed row base calls onBindPosition with the adapter and position, then bind with the data and the ItemHolder2. It asks isMultiTypedItem whether to bind a holder only once. Because of this mismatch, slotPosition is never stored and the container is never filled. I rename the three overrides to the base's names and keep their bodies. Adding bridging methods in the base would keep two names for one hook, so I do not. The other feed rows are probably getting the same renames.

Returning true from isMultiTypedItem has an effect worth checking. The base then binds each holder only once, and a recycled holder is skipped. onBindPosition still runs on every bind, before that check, so slotPosition can change without the content being rebound. A test should check that slotPosition is set before bind runs and that bind runs once per holder.